The message-center Robolectric tests in MessageCenterTest run on whatever screen size and density the runner picks by default. Their results may then depend on that default rather than on a known device. The suite should run against one fixed, phone-like screen configuration, so that layout-dependent taps and row lookups behave the same on every run.

MessageCenterTest runs under RobolectricTestRunner with no configuration of its own. The device qualifiers therefore come from Robolectric's defaults or from project-wide settings. These tests drive the SDK's UI: the conversation list, private chat with text and voice, group settings, and system messages. Which views are laid out, and where, probably depends on width, height and density. I want that pinned rather than inherited.

I'll put a class-level Config annotation with qualifiers "w360dp-h640dp-xhdpi" on the class, which needs the org.robolectric.annotation.Config import. That gives a typical phone screen and covers every test in the class. I won't set it per test. A global properties change would affect other suites, so I'll check them separately before doing that. A test should confirm that list rows and buttons found by the existing helpers are still reachable under this size. It should also confirm that none of the current assertions start relying on off-screen items.